The payment screens never use the merchant's public profile: colours, logo and payment options always fall back to defaults, and the card is the only method. The screens should wait until the profile has arrived and be drawn from it. Transfer invoices (P2P, AFT, OCT) should open straight on the card form instead of the payment screen.

In EpayViewModel, publicProfile is a constant null, so colorScheme is always the default and the colours and logo are fixed when the model is built. EpayActivity only calls viewModel.init with the auth config and invoice. Nothing waits for a profile, so the navigation graph starts on its default screen straight away. I am turning the profile into publicProfileLiveData and making the colour values getters or vars so they read it once it lands.

In the activity, I observe publicProfileLiveData. Each time it fires, I inflate R.navigation.hb_nav_graph and set it on the NavHostFragment at R.id.epayNavHost. I do this rather than navigating from a screen that has already started because otherwise a fragment would draw with default colours before the profile arrives. When isP2P, isAFT or isOCT is true, the start destination becomes aftFragment. Otherwise the graph keeps its own start screen. A null profile also has to set the value so that the screens still appear. The layout probably no longer needs a graph declared on the host, and that still needs a look. Tests should launch, then wait for payButtonTextView before asserting anything. They should also cover a transfer invoice landing on the card form.